The keyboard subtype built for the current language is tagged with the language's bare code and not its full locale. Regional variants therefore collapse onto the base language, and the subtype reports a different locale from the one the user chose. The subtype should carry the language's locale.

createSubtype takes the language from LanguageManager's current language through getCode(), or "en" when there is none. That string feeds getExtraValue and the subtype's locale. The engine's subtype wrapper splits the locale on "_" or "-" into language and country, so a bare code always loses the country. Switching to getLocale() on the language item passes the full tag through. The "en" fallback can stay, since the wrapper handles it either way. Whatever getExtraValue derives from the language now sees the locale string, and I still need to check that it copes with a region suffix.

The settings listener interface this handler implements is renaming its callback from onSettingChanged to onPreferenceChanged. The @Override here must follow, or the class stops compiling. SettingsBridge gets the same rename, and any other implementers still need a look. A test should create a subtype for a regional language item and check that its locale keeps the country. It should also check that a missing current language still yields "en".